The unzip service leaves the opened zip archive unclosed, both after a successful extraction and when an IOException or other exception aborts it. On failure the service also keeps running. Open file handles should always be released, and a failed unzip should stop its own start.

Right now the ZipFile is created inside the try and goes out of scope without close() on every path. After extraction finishes, or when either catch block shows its toast, sends its error event and returns START_NOT_STICKY, the handle is never released. The error branches also return without stopSelf(startId), so a failed start probably leaves the service alive. Repeated downloads could pile up open descriptors.

I'll move the ZipFile declaration above the try, initialised to null, and close it in a finally block. This covers success and both catch paths without repeating the close in each one. The null check handles the case where the constructor itself throws. If close() throws an IOException, I'll swallow it so it can't replace the extraction's outcome. Each catch gets stopSelf(startId) before its return. The zip is deleted later, after the loop, so the close runs before that deletion happens. A test should confirm the archive is closed on success and on a failing entry, and that the service stops on error.